Alice only gets the record-request banner in these tests because the review scenario first writes "ask each time" (value "1") into the recording-policy preference before the app starts. A fresh install should ask each time by default, so the scenario should reach the banner without that preparation. The tests should also prove that bob's request stays unanswered until Alice taps Accept, and that her Accept both makes him a recorder and settles the request.

Right now reviewWhereBobAsksToRecord writes the allow_video_recording_policy key with "1" through PreferenceManager before SignedInApp.start. That hides what a new user actually gets, because the banner only appears once the preference is set. I want the helper to rely on the app's own default, so I drop the preference write and the androidx.preference import. The doc comment should then say "the app's default" rather than a choice made earlier. This only works if the app's default really is "ask each time". That default lives in other code, and I still need to check it, since the tests here only describe the expected behaviour.

The first test only checks the outcome: after the tap, bob is in server.recorders(). That would still pass if something answered the request before Alice did, such as an automatic answer from a policy default. So before the tap I assert that server.recordRequests() still contains bob@video.test, which means nothing has answered it yet. After the tap I assert that he is a recorder and that recordRequests() is empty, which means her Accept answered the request rather than leaving it pending. The EngineServer test double probably needs to track pending record requests for recordRequests() to exist, and that needs a look. The banner should still disappear after Accept, as before.